The editor code is hard to read because some names say nothing about what they do. The listener that drives the undo/redo buttons has a class name suggesting tab selection, and the editor view's mode setter uses an all-caps name, unlike its other methods. Please give both clear, conventional names so the eraser screen code says what it means. Behaviour must stay exactly the same.

In the dismiss listener, the editor view gets its undo/redo callback from an instance of `app.selection.TabSelector` built with the code 21 and the activity. Its mode is set through `setMODE(1)`. `EraserToolViewHolder` calls the same setter with modes 1 through 4. Nothing here is broken. The names are the problem: `TabSelector` hides that this instance feeds `setUndoRedoListener`, and `setMODE` breaks the camelCase used by `setTouchEnabled`, `setActionListener` and the rest. I'm renaming the class to `UndoRedoButtonsListener` and the setter to `setMode`. The constructor arguments stay the same, and so do all mode values and the `getOffset() + 150` progress mapping.

The int code 21 suggests one class dispatches on several behaviours. I need to check whether `TabSelector` is also built with other codes for real tab selection somewhere else. If it is, a single rename may mislabel those uses, and splitting the class might fit better. A full rename is the simplest route if it isn't.

Every caller of `setMODE` has to change with the method itself, including the tool view holder and probably other files, or the build breaks. Existing tests cover this enough: the mode and offset-bar values after dismiss and after tool selection must stay the same, and undo/redo must still update its buttons.